The message adapters in the IM module, including the like-message list, still use the old lib_common helpers: free-standing image-loading functions, `onClick`, and `launch` with a receiver-style bundle block. These helpers are being retired in favour of the current extension-based API, which other modules are also adopting. Move the like-message list over so it builds against the new API. Behaviour must stay the same: tapping the avatar opens the sender's profile by fromUserId, and tapping the cover opens the item by referId.

MessageLikeAdapter currently loads the avatar with `loadImage(headView, item.headUrl)` and the cover with `loadImageWithOptions(coverView, item.contentImg,)`, the latter with a stray trailing comma. It wires clicks through `onClick` and navigates with `launch(path) { putString(...) }`, where the block treats the bundle as its receiver. The shared library now offers `navigateTo`, `setSingleClickListener` and a `loadImage` extension on the view. The comment adapter and the main module's tag view are moving to these same calls, so this adapter should match them and not keep the old imports alive. In the new `navigateTo` the bundle is passed in as `it` rather than as the receiver, so every `putString` call needs `it.` in front. Leaving it out would not compile, or could resolve against the wrong receiver.

For the cover I'm using the plain `loadImage` extension instead of a separate options variant. That matches how the other adapters load images, though I should check whether the cover placeholder or crop looks different afterwards. The routes and keys stay exactly as they are: "/square/UserCenterActivity" with "userId", and "/square/BaoInfoActivity" with "id". The unused imports should go. A check should confirm that tapping the avatar and the cover opens the right screen with the right extra, and that both images still show.